Image downloads can fail silently or leak open files. When a previously downloaded file is moved into place and the move fails, the download still reports success, so callers think the image is on disk when it is not. And if writing the downloaded bytes fails partway through, the output file is left open. Failed moves should be reported as failures, and output files should always get closed even when a write throws.

Right now, when the file at `filename` exists, the code calls `imageFile.renameTo(f)` and then returns `ImageUtils.RESULT_OK` without checking the boolean that `renameTo` returns. A rename can fail, for example across filesystems or when the target can't be replaced, and then the caller is told the image arrived when it never did. The branch for a missing file already returns `RESULT_FAILED`, so a failed rename should return that as well. That is better than adding a copy-and-delete fallback. I'm only making the existing status honest here, not changing how the file gets moved.

In the two write paths, both the single `out.write` of `arrayOfByte` and the chunked read/write loop that feeds `md`, a `FileOutputStream` is opened and closed only on the normal path. Any `IOException` from `write` or `inputStream.read` skips `out.close()` and leaks the descriptor. The comment says the exception still propagates up to `downloadImage`, which maps it to `RESULT_ERROR`, so I'll wrap the write work in try/finally and leave the exception unhandled. I'm not using try-with-resources because I'm unsure what language level the project targets. A partial file may still be left behind after a failed write, and that behaviour doesn't change. `downloadedSize = 1` is still set only after a successful loop. Tests should check that a failed rename returns `RESULT_FAILED`, and that a stream throwing mid-read still ends with the output closed and the exception reaching the caller.